The radio player service crashes or gets stuck during ordinary use. It fails when a call comes in while the MP3 stream is not actually playing, when switching stations, and when the service is shut down. When the MP3 stream can't be set up, the UI is never told, so the user is left waiting with no error. After the service is destroyed it still reacts to phone-state changes. Player resources also seem to leak when the MP3 player is flushed. The player should move cleanly between states, report setup failures to the UI, and release everything it holds when it stops.

The current code drives the MediaPlayer `mp` into invalid states. In the phone-state handling, `mp.stop()` is called without checking `isPlaying()`, so a player that is still idle or preparing can throw IllegalStateException. In the MP3 start path, `reset()` runs only inside the `isPlaying()` branch. A player that exists but isn't playing therefore goes into `setDataSource` without a reset, which is illegal after a previous source was set. The MP3 stop path has the same gap: when the player isn't playing, nothing resets it. `MP3PlayerFlush` sets `mp` to null without calling `release()`, which leaks the native player. `onDestroy` releases `mp` but keeps the reference and never unregisters `mPhoneStateListener`, so callbacks can still reach a dead player.

I'll make `reset()` run unconditionally whenever a non-null player is reused. `stop()` should only be called under `isPlaying()`. Flush should release the player before dropping the reference. `onDestroy` should null `mp` after release and call `telMgr.listen` with `LISTEN_NONE`. The catch blocks around MP3 setup now print the stack trace and nothing else. Each of them should also call `broadcastPlayerError` with the `radio_player_error` string, so the UI leaves its buffering state. For the AAC player, `aacPlayerStopping` is currently set only after `aacPlayer.stop()` returns. Its own comment says `playerStopped` relies on it to tell a requested stop from a failure. If that callback fires during `stop()`, it sees the flag still false and restarts the stream. So the flag has to be set before the call.

Things to check: an incoming call while preparing, not playing; switching stations twice quickly; destroying the service mid-stream; a bad stream URL, which should produce an error broadcast; and an AAC stop that must not trigger a restart.